Clean up misleading names and small style problems across the app. In MainActivity, the local that holds the selected server preference is called as if it were a "disable" flag. A long literal also uses a lowercase "l" that looks like the digit 1. Code should read clearly for future maintenance without changing behaviour.

In onCreateOptionsMenu, MainActivity reads the "prefServer" preference (default "1") into a local named disablePref. It checks primServer when the value equals "1" and checks altServer otherwise. The name suggests a disable switch, but the value only selects primary or alternate server. I rename it to prefServer, after the key it holds, which is the same wording Funkce uses. In the exception handler that resets txtR1, evisMena and evisUserID, the reset value 0l is written with a lowercase suffix that reads like 01. I change it to 0L. The value stays the same.

This belongs to a wider rename pass with the same goal. It fixes the cachebBitmap and serverAdress spellings, renames neco in the adapter, and drops unused Uri imports and locals. None of it should change runtime behaviour. A test needs to confirm only that the menu still checks the correct server item for each prefServer value, and that the error path still clears the fields.